The shared coroutine helper that the theme editor, the passport screens, the rate prompt and other code call to launch background work has an opaque class name, and its members have single-letter names. Anyone reading a call site cannot tell that it starts a coroutine in a scope on a dispatcher. The helper and its launch, context-switch and scope-creation members should have descriptive names, with behaviour left exactly as it is.

In ThemeEditorAction, two calls go through z_2.x. The first launches RemoveUnusedImages in the view model's scope, which comes from f0_2.k, on ioDispatcher. The second launches SaveThemeTask the same way and stores the returned job in stylePreview. The guard above it relies on that job to skip further saves until it finishes. The trailing 2, and the 3 that some other callers pass with a null dispatcher, are probably default-argument masks. I leave them as they are. Only the names change: the class becomes CoroutineLauncher and x becomes launch, with the same arguments and the same return value.

I rename the helper outright rather than add an alias or a wrapper beside z_2. Keeping both would leave two names for one operation. That means every importer has to move in the same step, including files that only import the class, and callers of H, b and d also change, to withContext, createScope and newContext. Comments that still mention z_2.x, such as the one in ReloadAction, need a look too. The project has to compile cleanly. A test should pin down that stylePreview still holds the job returned for SaveThemeTask, and that unused images are still removed on the io dispatcher.